When offering a ride and submitting, the seat-count dialog can be cancelled. Today that cancel only restores the previous seat count and re-enables the button, and the invite flow is left hanging. Cancelling should fully back out so a second submit starts cleanly and can be confirmed.

In CreateShareHelper, the negative callback of the seat-count dialog shown at submit puts the seats back to quotaBefore, pushes the quota onto rShareRide, and calls setEnableButton(). It does not undo the invite step that submit began. My guess is that whatever the submit path set up for invites is still pending, so pressing the fab again runs into leftover state and not a fresh prompt. The smallest fix is to call the existing cancelInvite() at the end of that negative branch. That seems better than writing new cleanup inline, because cancelInvite() probably already holds the teardown logic. I still need to check what cancelInvite() touches, so that it does not undo the restored quota or the button state.

For the test, I'll extend recurringOfferRunsOnThePickedDays in OfferRideTest. After the bike is picked, it taps the fab and presses the dialog's DialogAction.NEGATIVE button. Then it taps the fab again and confirms. The existing assertions that the recurring offer runs on the picked days must still pass. That shows one cancel does not block the later confirm. I'll also update the doc comment to describe the cancel-then-confirm sequence.